Responses from the reporting server come back garbled whenever they contain characters outside plain ASCII, such as accented names or other non-Latin text in survey data and login replies. This is because the body is read as ISO-8859-1 when the server sends UTF-8. Also, when a request fails partway through (for example during the write or the read), the HTTP connection is never released, because it is only disconnected on the success path. The goal is for every network call in the survey, filter and login screens to decode responses correctly and always clean up its connection, whether the call succeeds or fails.

In this fragment, the background task that posts to `urlStr` and the login branch (`methodType.equals("login")`) follow the same pattern. Each declares `HttpURLConnection httpURLConnection` inside the `try`, opens it, writes the request, and reads the response through an `InputStreamReader` built with "iso-8859-1". Then it closes the reader and stream, calls `httpURLConnection.disconnect()`, and returns the response. If anything throws after `openConnection()`, control jumps to the catch blocks and `disconnect()` never runs. The same shape appears in SurveyFilterFragment and SurveysViewFragment, so I'll fix all of them the same way.

The garbling has a simple cause. The server probably emits UTF-8 JSON, and decoding it as ISO-8859-1 turns every multi-byte sequence into several wrong characters. Switching the charset name to "UTF-8" at each read site fixes that. I could check the response's `Content-Type` charset and fall back, but these endpoints are our own. A fixed UTF-8 is consistent with how the rest of the request code treats text, and it keeps the change small.

For cleanup I'll hoist the connection variable above the `try`, initialise it to null, assign it inside, and move `disconnect()` into a `finally` with a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before assignment. Try-with-resources isn't an option, since `HttpURLConnection` isn't `Closeable`. Wrapping each catch with its own disconnect would just duplicate code. `finally` also runs before the `return response` and `return "false"` paths complete, so callers still get the same values. Calling `disconnect()` after the reader and stream are already closed on the success path is harmless. I'm not reworking the reader or output-stream closing in the failure path here. Those can still leak on an exception, and that's worth a separate look. In the first task, the catch also replaces the fragment with `SurveysViewFragment` from a background thread. I'm leaving that behaviour as is, but it probably deserves attention later.

A few edge cases. In the generic SurveyFilterFragment method, `json` starts as null and is concatenated onto, so responses begin with "null". That's unchanged by this work but worth noting. A response with no body still returns an empty string in the login paths. When `getInputStream()` throws on an HTTP error status, the `finally` now disconnects, which it didn't before.

A test should run a local server that returns a UTF-8 body containing non-ASCII characters and assert the returned string matches exactly. It should also simulate an IOException mid-read, confirm the "false" or null return value is unchanged, and confirm that `disconnect()` was invoked, using a mocked or wrapped connection.